When a stored user quest matches the derived invisible quest id but no quest asset exists for that id, the quest being processed is lost and becomes null. The status handling that follows then has nothing to act on. The original quest should stay in place unless a defined invisible quest is actually found.

Inside the loop over user quests, a stored id that lowercases to `invisibleQuestID` causes `quest` to be reassigned straight from `AssetHelper.getQuest(userQuest.getQuestId())`. Only after that assignment is it checked for null before `questLockStatus` is set. If the lookup returns null, the quest the method was working on is overwritten with null. The status switch below then acts on null instead of on the real quest, which probably means a crash or silently skipped handling.

I'll hold the lookup result in a local `invisibleQuest`. Only when it is non-null do I assign it to `quest` and set the lock flag. The behaviour for a match with a defined asset stays exactly as it is now. The null case simply leaves `quest` untouched. I'll also update the comment to say that the switch acts on the invisible quest only when it is defined. A test should cover a user quest whose id matches `invisibleQuestID` but has no asset, and check that the original quest still goes through the status switch.